The banner adapters and the popups they open load images through calls such as b.a.a.k.a(activity).a(url) followed by f_3, b_5, a_8 and a_9. These names say nothing about what each step does, so nobody can tell which options apply to a banner load or safely change them. Loading should go through the image library's public, readable API, and the behaviour must stay the same. That means no animation and the no_image drawable as both placeholder and error image. The popup image must also keep its source-level disk caching.

In onBindViewHolder, BannerAdapter builds a request from the activity and the banner's getAdBannerImage() URL and applies three calls. Two of them pass R.drawable.no_image, and then the request is pointed at holder.bannerImage. The popup's image load runs only when imageUrl is not empty. It does the same thing plus an a_9(b_2.SOURCE) call before the request goes into the dialog's imageView. The code works, but none of its method or type names are readable. I map the calls onto Glide's API in the same order. I read f_3 as dontAnimate and b_5 as error. I read a_8 as placeholder, a_9 with SOURCE as diskCacheStrategy(DiskCacheStrategy.SOURCE), and the final a as into. This mapping is my inference, so I want a quick check against the behaviour on screen.

I keep each call as a separate statement on a DrawableTypeRequest instead of one fluent chain. That keeps the structure of every call site the same as today, and the order of calls stays the same too. The empty-URL guard in the popup stays as it is, so an empty URL still starts no load. The bind path has no such guard today, and I am not adding one here.

The same pattern appears in WinBannerHomeController, BannerPagerAdapter2, AdBannerPagerAdapter and AdBannerPagerAdapter2, so all of them need the same swap and imports. In those files I also switch to setWinningBannerAdapter and NetworkUtils.isNetworkAvailable. I need to confirm those methods exist and that the Glide dependency is on the build path. A test should bind a banner and open a popup, then check two things: no_image appears while the image loads or when it fails, and an empty popup URL leaves the image view untouched.